Three problems with the ruler's slider. Switching units does not move the slider back to the zero edge. Flipping to the other side leaves the slider where it was. In locales that use a decimal comma, such as German, the reading is broken. Readings must always start at the zero edge after a switch and always show a point, like "5.7".

When the unit button is clicked, the handler resets the text and probably updates moveImgParam. But it only invalidates rv and never hands those params back to moveImg, so the slider image stays where it was. I'll call moveImg.setLayoutParams(moveImgParam) before the invalidate. The side-flip handler resets num, meterPos and inchPos but leaves isSlide as it is. The slider then probably isn't re-placed at the new zero edge. Setting isSlide = true at the start of that handler should make the next layout put it at the edge. I still need to check how isSlide is used elsewhere.

getFormat builds a DecimalFormat("0.0") with the default locale. Under German that produces "5,7", which new BigDecimal cannot parse, so it throws instead of giving a reading. I'll pin the symbols to Locale.US rather than replacing the comma by hand.

Tests should cover three things:
- Flip, then switch units: the reading is meterCount/10.
- Flip back and slide, then switch units: moveImg's left is minus half its width.
- Under Locale.GERMANY, a slide still reads "5.7".